Reads from the media data source return -1 (end of stream) whenever the requested position is at or beyond the current position plus what the stream reports as available. Players jumping forward, for example when seeking, then see a premature end of media. Any jump should seek and read.

Right now, when positionToRead differs from this.position and the current position is non-negative, the read returns -1 if the target is at or past this.position plus bufferedSource.available(). But available() only says what can be read without blocking, not how long the stream is. So a forward jump slightly past the buffered window is reported as end of stream. I'll drop that early return and always call src.seek(positionToRead), then update this.position, so every jump is handled the same way.

The size clamp has a related problem. After a seek, available() may report 0. Clamping size to 0 would produce an empty read that is probably treated as no data. So I'll clamp only when available() is positive and otherwise keep the requested size. A test should jump past the available window and expect real bytes rather than -1. It should also check that a read made while available() is 0 is not cut down to zero.